The storage-permission code in this activity, and in its sibling activities and BMA_II classes, compares Build.VERSION.SDK_INT against the bare number 23. Its dialog click listeners also use the placeholder parameter names paramDialogInterface and paramInt. Both make the code harder to read than it needs to be. I want the version checks to name the Marshmallow release they refer to, and the listener parameters to use the conventional Android names. The aim is to make the permission flow easier to maintain, without changing when prompts appear or what the buttons do.

Right now RequestPermission only calls requestPermissions for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and Check_permissionAlert is false. checkPermission returns true immediately when SDK_INT is below 23. The nearby comments explain the meaning, but the literal 23 doesn't carry it. I'll compare against Build.VERSION_CODES.M instead, which is the same value and says "Marshmallow, where runtime permissions begin" on its own. The direction of each comparison has to stay exactly as it is, with >= in the request path and < in the early return. The Check_permissionAlert condition stays untouched.

The two DialogInterface.OnClickListener callbacks, on Confirm and on Yes, currently take paramDialogInterface and paramInt. Those names are unclear. I'll rename them to dialog and which, matching the interface's own documentation. In the Confirm handler the dismiss call has to follow the rename. I need to confirm that the new local name dialog doesn't shadow anything the handler body relies on. The Confirm body refers to dialog_Close, which is a different identifier, so that's fine. The Yes handler doesn't touch the parameter at all.

The same literal and the same parameter names probably recur in the other PermissionCheckAcitivity and BMA_II variants and in AndroidBroadCast, so I'll apply the same treatment there to keep them consistent. In the BMA_II SD-card error dialog the builder variable is also called dialog, so I need to check that the renamed parameter doesn't cause trouble against it. Behaviour should be identical. A test should pin that down: checkPermission returns true below M, a request is made at or above M only while Check_permissionAlert is false, and Confirm still dismisses the dialog and finishes the activity.